Two unrelated classes share the name AdInfo2. One, in com.prisavia.mediation.core.ad, carries per-source load and click report data: a code, a name, a value and an extra. The other, in app.ad2, holds creative and app details such as app name and icon URL. BaseAd uses both, so it has to write one of them fully qualified. Readers cannot tell which type is meant at a glance. Each class should get a distinct name that says what it holds. Behaviour must not change, and every adapter that builds source reports must keep compiling.

BaseAd's reportClicks, reportSourceLoads, reportSourceLoad and reportClick all take the core AdInfo2: the small value object with code, name, value and extra. reportClicks and reportSourceLoads loop over the sources and pass each element to AdReportHelper, while reportSourceLoad and reportClick wrap their single source in a singleton list. Further down, the same class builds an app.ad2.AdInfo2, fully qualified, and fills it with app name, icon URL and ad platform. The name clash is the real problem. "AdInfo2" says nothing, and two types share it in one file.

I'm renaming by role. The core class becomes AdSourceInfo, because it describes the ad source a load or click came from. The app.ad2 class becomes AdCreativeInfo. I'm not renaming only one of them: that would still leave a vague name behind. I'm also not relying on import aliasing, which Java lacks. In BaseAd I keep the fully qualified app.ad2.AdCreativeInfo reference as it is. Dropping the qualifier would need an import check, and that is not the point of this change. The method signatures change only in parameter type, so method names and logic stay the same. The null and empty guards stay as well.

Every caller has to follow. The AnyThink and Windmill banner, native, interstitial and reward adapters construct the source type inside their load-failure callbacks, and their imports need updating. Other files that use either class probably need the same treatment and still need a look. Both AdSourceInfo constructors, one taking an int value and one taking a String value, must keep their exact signatures. Gson serialization of the creative class depends on its @SerializedName annotations rather than the class name, so its output probably stays the same. A compile across all modules is the main check. A test could confirm that an int value passed to AdSourceInfo is stored as its string form.